Callers of the terms dialog have to build the fragment themselves: set its arguments bundle, check and flip the shared isDialogShown flag, and show it with the right tag. This is easy to get wrong. We want one call that shows the terms text at most once.

Today TermsDialogFragment only exposes the isDialogShown flag in its companion object. That flag is shared by every instance. Each caller probably has to guard on it, set it, create the fragment with a "KEY_DESCRIPTION" argument and call show with TAG. If a caller skips the guard, the dialog can stack twice. If it forgets the bundle, the fragment ends up without its description. ForceUpdateFragment gets the same treatment alongside, keyed on sForceShown, so I'm keeping the two symmetric.

I'll add a companion function that takes a FragmentManager and the description. It returns early if the flag is already set, sets it before showing, and builds the fragment with bundleOf under "KEY_DESCRIPTION", so the key matches what the fragment reads. A factory like newInstance is the other option, but callers would still have to manage the flag themselves.

Existing call sites still need a look, so they can switch to the new function. I also need to check whether the flag is ever cleared on dismiss, because without that the dialog can never reappear in the same process. A test should pin down that a second call doesn't add another fragment, and that the argument arrives intact.